The margin charts do not agree on how they format plain (non-averaged) values. OfferMarginUnitChart still uses the old ValueFormat/PlainValueFormat style type, while its sibling charts use a different one. All margin charts should format values the same way, on the charting library's formatter interface.

Right now OfferMarginUnitChart's createStyle returns a ValueFormat. It gives PercentValueFormatter when averaged is true and PlainValueFormat otherwise. The other margin charts (InvoiceMarginChart, OfferMarginChart, GroupedInvoiceMarginChart) use NumberValueFormatter from chart.formatter for the non-averaged case. So there are two separate plain-number formatters and two return types for the same idea. I am moving all of them onto PlainNumberValueFormatter in chart.valueformat, next to PercentValueFormatter. In this file the declared return type also becomes the library's IValueFormatter. Both branches of the if then share one type, and that type is probably what ProjectUnitChart expects, though I need to check the base signature.

Callers elsewhere that used formatAxisValue on currency formatters change to getFormattedValue. The date-axis helper becomes toAxisValue. The percent branch keeps its behaviour. A test should pin down that averaged charts still produce percent text and non-averaged ones produce plain numbers matching the old output.